The settings screens that list keyboards, themes and similar add-ons still depend on an older item model that no longer fits the rest of the app. The list adapter reads an untyped items list and casts every entry to the old item class. It reads a title field and decides the subtitle colour from the old theme item's unlocked flag. The adapter should work directly with the app's common add-on type and its factory, showing each add-on's name and description and colouring theme subtitles as before, so the settings lists keep working after the add-on model is unified.

Right now the adapter pulls rows from fragment.items and casts each one to addons.AddOnItem, relying on a comment that every entry is of that type. It shows item.title and item.description. It tests for themes.ThemeItem and its unlocked flag to choose between the green colour and the other colours. The fragment now keeps a typed List<AddOn> called addOns, filled from its factory in onCreate. ItemViewHolder.item is an AddOn too. So the adapter has to follow, or it no longer compiles against the fragment.

I am switching the adapter to fragment.addOns everywhere: getItemViewType, getItemCount and onBindViewHolder. The list is typed, so the cast goes away. The title comes from AddOn.name. The theme check becomes instanceof KeyboardTheme, using its isFree flag where the old code used unlocked. An adapter over the old items list would just bring the old model back, so I am not adding one.

The position arithmetic must stay exactly as it is. Position addOns.size() is the store row, and the count adds one only when getStoreSearchTag() is non-null. The null guards on addOns stay even though onCreate always sets the list. I still need to check that isFree means the same thing for colouring as unlocked did, including the debug-build branch. A test should bind a list of mixed theme and non-theme add-ons and check the view types. It should cover the count with and without a store tag, the name and description text, and the subtitle colour for free and non-free themes.